The lifecycle adapter for AppOpenManager is hard to read. It spells out the manager's full package path in two places and works on the logger's call map as a raw, cast HashMap. I want it tidied to use the plain type name and properly typed map access, with onStart handling unchanged.

AppOpenManager_LifecycleAdapter declares its field and constructor parameter with the fully qualified name julie.pianika.lite.bus.bansuri.AppOpenManager. In the ON_START branch it casts logger.map to a raw HashMap before reading the "onStart" entry and checking bit 1 to decide whether the call was already recorded. The raw type hides what the map holds and causes unchecked warnings. The qualified name is plain noise, as long as the simple name resolves to the same class. That means the adapter probably sits in that package or imports it, and I still need to confirm which. Neighbouring classes like AppOpenManager and NumberPicker are getting the same kind of tidy-up, with redundant locals dropped.

I'll write the map as HashMap<String, Object> and assign it straight from logger.map with no cast. That compiles without an unchecked warning only if the map field is declared with compatible generics, so I need to check its declaration. If it is raw or declared differently, I'll keep a cast. The Integer cast on the looked-up value, the null-to-zero default and the flag test all stay as they are. So a test should just confirm that onStart runs once, and is skipped when the logger already shows it was called.